The dependency-injection factory classes refer to their interface and provider types through unclear short names like `c` and `a` from packages `n1.a` and `r1.a`. That makes them hard to read and maintain. They should point at the standard Dagger factory and `javax.inject` provider types by their real names, so anyone can see what they are.

Right now `ServiceFactory`, which despite its name builds `NotificationDismissedReceiver` instances, implements `n1.a.c`. It holds its three dependencies, the notification removal handler, the core application and analytics, as `r1.a.a<T>` fields, and the constructor takes the same types. From the shape, `c` is probably the Dagger `Factory` marker, and `a<T>` is probably a `Provider<T>` with a `get()`. The short names hide that. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. Field names and assignment order stay the same.

The sibling factories (`ViewModelFactory`, `ContextFactory`, `PresenterFactory`, `HandlerFactory`, `ControllerFactory`, `ComposerFactory` and others) get the same treatment, so the whole set stays consistent. Callers that build these factories with the old types still need a look. If `a` and `Provider` are not the same type, those callers will fail to compile. A compile of the module, plus a test that builds the receiver through the factory, should confirm the wiring still resolves.